The daily-cash big-winner container binding exposes its child views and root, but there is no way to create it from a layout. Other binding classes in this package can inflate their layout and bind to an existing view, and this one should too. Callers should be able to inflate the container into a parent and get a ready binding. They should also be able to bind an existing view hierarchy. If a required child view is missing, the error should name it instead of leaving null fields.

Right now DailyCashBigWinnerContainerBinding only has its constructor and getRoot(), which returns the stored rootView. Nothing looks up the name, amount and date texts, the details LinearLayout or the footer TextView. Every caller has to do those lookups itself. The sibling bindings I'm updating, such as DailyCashWinnerViewHolderBinding and PartialWallCompleteBinding, get the usual inflate/bind factories, so this class should match them.

I'm not giving it the one-arg and three-arg inflate overloads with attachToParent that the others get. The constructor takes a plain View as root rather than a specific layout type. That suggests the container layout is probably a merge-style layout, which can only be inflated straight into a parent. So inflate takes a non-null parent, inflates R.layout.fenravio_big_winner_container into it, and binds against the parent itself. For the same reason, bind passes rootView through uncast. A null parent throws NullPointerException("parent") up front rather than failing later inside the inflater.

bind follows the shared missingId pattern. It checks name_text, amount_text, date_text, details_layout and footer_text in order through ViewBindings.findChildViewById. On the first miss it resolves the resource name and throws "Missing required view with ID: " plus that name. The imports needed are LayoutInflater, ViewGroup, ViewBindings and R. Nullable comes along with the shared import block even though nothing here uses it yet.

Tests should cover three things. Inflating into a parent should give a binding whose getRoot() is that parent, with all five fields set. Binding a hierarchy that lacks one of the IDs should throw with the matching resource name. Passing a null parent should throw.